The account screen keeps its orientation flag in a field whose name is a misspelling, and the launcher method's parameter repeats that misspelling. Anyone reading or changing the layout logic has to work out what the name means. Give the field and the parameter clear, correctly spelled names, in line with the other naming cleanups going on across the SDK. Behaviour must not change, and callers and the "isLands" intent extra must keep working exactly as now.

In AccountActivity the static Boolean isLanscp holds the orientation. startAccountActivity(activity, page_index, islanscp) sets it. In onCreate it is overwritten from the "isLands" intent extra, falling back to the current value, or to true when the field is null. Later, when the layout is built outside the first branch, it picks a 500dp wide panel when the flag is true and four fifths of screenWidth otherwise. The only problem is the name. I rename the field to isLandscape and the parameter to landscape, and I update the getBooleanExtra default expression and the layout check to match. It stays a boxed static Boolean, because the null check in the fallback depends on that, and the comment about setting it before initLayout unboxes it still applies.

I leave the intent extra key "isLands" alone, because other code may launch this activity with that key, and the same goes for the "Lanscape" extra in SdkApiImpl. Renaming strings would break the wiring at runtime, not just the spelling. The field is private and the parameter name is not part of the signature callers see, so no other file should need to change, though a quick search for isLanscp is worth doing. The same cleanup covers the local names elsewhere: dested, intentT, obj, Location, commonGowanCallBack1. A test should check that the panel width still follows the flag whether it comes from startAccountActivity or from the "isLands" extra, and that with neither set it defaults to landscape.